The episode screen's playback code is cluttered. Wherever it resets the seek bar to the start, it first declares a throwaway local holding the literal "0:00" and then passes that variable to setCurrentTime. The pattern repeats across several branches and makes routine UI code noisier than it needs to be. Tidy it up so the reset reads plainly. What the user sees must not change.

In this activity, each branch that resets the progress calls seekBar.setProgress(0), then declares a local String currentTime = "0:00" used only once, then calls setCurrentTime(currentTime). This happens in the update paths near the play-state check, in the fallback where no position applies before reading getDuration, and in the two handlers that reset when isPlayingThisTrack() is true. Several of these locals sit in blocks where a neighbouring branch also declares a currentTime computed from the real position. So the name means "formatted position" in one branch and a fixed literal in the next. That is confusing, even though the scopes don't clash.

I'll pass "0:00" straight to setCurrentTime at each site. I'm not adding a shared constant or a reset helper. The literal is short and self-explanatory, and the same style of cleanup is being done in other activities, which drop single-use locals and redundant casts like (Uri) null and (Object) playlist. Behaviour is identical: the same string reaches setCurrentTime in the same order after setProgress(0). No other file depends on these locals. There is nothing new to pin down in tests. Existing checks that the time label shows "0:00" after a reset or when no position is available should keep passing.